At startup the history list should open only when stored notes exist but all are hidden. Now that the empty note opened at startup also registers its window, that check is always true. Deleting a note also edits the window list during iteration, which can fail.

At startup, the history list is shown when `visiblePensees == 0 && lsgui.isEmpty() == false`. The `GUIController` constructor for a new empty note now adds its window to `lsgui`, and it already added the note to the note list through `addPensee`. So after the empty note is opened, `lsgui` is never empty. The history list would then pop up on every start, even with no stored notes. I compare the note list instead: `lsPensee.size() > 1` means at least one stored note besides the empty one. A test should pin two cases. With no stored notes, the history list stays hidden. With one stored hidden note, the size is two and the list shows.

`removePensee` walks `getLsgui()` and calls `lsgui.remove(gui)` inside the loop. If iteration goes on after that call, it can probably throw a `ConcurrentModificationException`. I walk a copy of the list and keep removing from the real one. A delete test should check that the matching window is gone and that nothing throws.